In the study list screen, pulling up to load more while a refresh is still running can advance the page and fetch again on top of the refresh, which may leave the list inconsistent. The back-to-top button also animates while the screen is stopped. Both should be avoided.

Today the onLoadMore callback in StudyNormalFragment always increments page and calls getList(), even when isRefresh says a refresh is already running. The two requests then race, and the page counter can move ahead of what the list actually holds. The scroll handler also hides to_top_img with moveAnimation whenever the button is visible, even after the fragment has stopped. My fix is for onLoadMore to check isRefresh first: if a refresh is running, it calls refreshLayout?.finishLoadmore() so the footer spinner doesn't hang, and returns without touching page. The hide animation will additionally require !isStop. I prefer guarding at the callback over disabling load-more on the layout, because it keeps the layout's own settings as they are.

The same guard goes into ChannelEBookFragment, BorrowBookFragment and five other list fragments. In some of them onRefresh gets an equivalent guard. isRefresh and isStop are probably base-class state, and I still need to confirm where they are set and cleared. A test should pin down that a load-more during an active refresh leaves page unchanged, makes no request and finishes the load-more indicator.